The startup block in the remark activity that seeds each "chaired"+name preference goes through eight one-letter temporaries (m, a, p, k, h, n, r, e). Each is used exactly once, right after being assigned. The names say nothing, and they make the block look as if the draws are read again later. I want this block to be shorter and easier to read, with every key still getting the same kind of independent draw and nothing else about startup changing.

Right now each of the eight keys, built from yajnadhar, currents, launchPlacement, galleryPlacement, adler, nominal, spaghetti and abilities, gets `new Random().nextInt(drawRange)+1`. That value goes into a local int and is then handed straight to editor.putLong. None of the locals is used after its putLong call, so they are pure noise. A reader who sees single letters like k or e has to look through the rest of the method to make sure they aren't used later. I'm inlining the expression into each putLong call. The int result widens to long just as it did through the local, so the stored values stay in 1..drawRange. Each key still gets its own draw, and the comment above the block stays accurate, including that duplicate names share a key and the later draw wins. The order of the puts is unchanged, so that behaviour holds.

I also considered going further, for example by putting the names in an array and looping, or by sharing one Random instance. A loop would change how the source reads more than this cleanup calls for. A shared Random is a separate behavioural choice I don't need here. The algae and clerical puts around the block stay untouched. A test should check that after startup every "chaired" key holds a long between 1 and drawRange inclusive, and that clerical is still true.